The notification builder in the audio playback service passes the raw integer 134217728 as the flags argument every time it creates a pending intent: once for the article content intent and once each for the next, previous, pause and play service intents, plus the matching tracking hook calls. A reader has to look the number up, or rely on a nearby comment, to learn it means "update current". Please use the platform's named flag instead, so the intent of each call is obvious and easy to review. Runtime behaviour must stay exactly the same.

In the notification-building block of AudioPlayService, each pending intent is created in three steps: a PushAutoTrackHelper hook is called before creation, PendingIntent.getActivity or getService is called, and a second hook is called with the result. The content intent built from buildArticleIntent uses request code 0. The four service intents for next, previous, pause and play carry a "type" extra of 5, 4, 3 and 2 and use request codes 1 to 4. Every one of these calls passes the flags as the literal 134217728, which is fifteen occurrences of an unexplained number.

Nothing is broken. The problem is that the value is opaque. The only explanation is a comment after the first hook call saying that 134217728 is FLAG_UPDATE_CURRENT, so that extras for a newly played article replace those of an existing pending intent. That comment covers one spot, and anyone checking the service intents has to trust that the same number means the same thing there. A typo in one of the fifteen literals would be very hard to notice.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT wherever 134217728 appears in this block, in the hook calls as well as in the real getActivity and getService calls. The hooks receive the same arguments as the call they wrap, so they have to stay in step with it. Introducing a local constant or a small helper that builds the service intents would also be possible, since the four service blocks are nearly identical. But a helper would change the structure around the tracking hooks, and a private constant would only rename something the platform already names. Using the SDK constant directly is the smallest change that makes the code read clearly.

The value is a compile-time constant, so the generated calls receive the same integer and behaviour does not change. Request codes 0 to 4, the "type" extras, the order of the hook calls and the actions added to the builder all stay as they are. The existing comments still hold. The one naming 134217728 now sits next to the named flag and reads as a confirmation of the equivalence. I am leaving it in place rather than rewriting its explanation of why update-current is wanted. The note about distinct request codes keeping the four service intents from collapsing into one is unaffected.

Since PendingIntent is already referenced in this block through the declared result types and the getActivity and getService calls, it should already be imported, and no other file needs changes. It is still worth searching the rest of the project for 134217728 or other raw PendingIntent flag values passed to the same helpers. I would not fold those into this change without first looking at each one.

A test should confirm that nothing has changed in behaviour. With Robolectric or an instrumented test, it can build the notification, replay the content intent after switching articles, and check that the extras reflect the new article. It can also check that the four service actions still map to distinct pending intents whose "type" extras are 5, 4, 3 and 2. A unit assertion that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would capture the equivalence this cleanup depends on.